The scene factory base class and its shared doodad-target field have been renamed across the project, to c_SceneFactory and m_gelForDoodads. AdditiveHelper still extends and refers to the old names, so it no longer builds. It must compile against the renamed API and keep behaving as before.

AdditiveHelper extends SceneFactory and implements BufferParsable. Its parse method casts SceneFactory.gelForDoodads to GelDraw with bb_std_lang.as. If the cast succeeds, it calls setDestBlend(1). The base class now goes by c_SceneFactory, and the static field goes by m_gelForDoodads. Both the extends clause and the static reference have to follow those names. Sibling helpers such as PaddingHelper, AngleHelper and LayerHelper are being moved to the same names. AdditiveHelper is one of the files still on the old ones.

I'm only renaming. I'm not adding an alias or a shim for the old names, because every other helper is moving to the new names directly. Behaviour must stay the same. The cast still yields null for a gel that isn't a GelDraw, and in that case setDestBlend is not called. My init method probably still calls the base initializer. I need to check that its name still resolves after the rename.

A build of the package should show that no file still refers to SceneFactory. A small test that runs parse with a GelDraw as the current doodad target should confirm the destination blend is set to 1. The same test with some other gel type should confirm nothing is changed.